List screens identify their network replies and activity results with bare numbers such as 800 (the page-list task) and 9876 (returning from order details). Nothing ties these numbers to the places that issue them, so a mismatch fails silently. The ids should be named, shared values instead.

In this activity, onActivityResult handles ACTIVITY_PAY and a literal 9876 together, and both only call mAdapter.notifyDataSetChanged() without reloading. onNetFinished runs its paging logic only when taskId == 800, and clears old rows when the PageInfo index is 1. The 800 is the list task id, probably the one the GDListActivity base uses for page loads. The 9876 is the request code used when opening OrderDetailsActivity. A literal in both places can drift from its source without any error.

I'll refer to the list task as TASK_LIST, which GDListActivity subclasses already see, and to the detail request code as OrderDetailsActivity.ACTIVITY_ORDER_DETAIL. I still need to check that the code launching order details uses that same constant and that its value stays 9876, so behaviour is unchanged. The same replacement of 800 goes into the other list activities. The paired 801 becomes TASK_FILTER. A test should check that a page-1 list reply clears and refills the adapter, and that returning from details only redraws the list.